The location permission test only drives `turnOn` through a direct programmatic run with a fixed trigger. It never exercises what users actually do: tap a tile bound to a location operation while fine location permission is missing. We want a test that proves this path. The tap should ask for permission with the normal turn-on request code. After the grant, the trigger should fire exactly once, carrying the value that came from the tapped tile (its key). That value is evaluated in the click's context, so it is the part most likely to break.

The test starts an app with a `mobile.LocationManager` named Location and several `mobile.LocationOperation` entries built by the `operation` helper. The current permission test runs `TurnOn`, checks request code 4, then runs `TurnOnWebView` and checks code 6. It grants on code 6 twice and expects `Record.frames` to be just "tap", which is probably the fixed trigger the helper sets. That shows the kept trigger survives a permission round trip and fires only once. However, the trigger is a constant and the operation is run directly, so nothing checks a trigger expression that depends on the context it was started from.

I want the turn-on request to come from a real click. I'll add a `gui.TileCollection` with one `gui.TileView` to the app. Its OnClick is a `mobile.LocationOperation` targeting Location with `turnOn` and Trigger `{TileKey}`. In the test I look up "Tile" through `Apps.find`, cast it to `GuiInstance`, and call `performClick()` on its view. I could add another `operation(...)` entry with a templated trigger instead, but a run started from outside a tile has no tile key to carry. Only a click proves the value is captured when the tap happens, not when the grant arrives.

I'll keep the `TurnOnWebView` run but move it before the click, so two requests are pending: 6 first, then 4 from the tap. The last requested code is then 4. Granting on 4 twice should record the tile's key once, probably "0" for the first tile. It should not fire the pending web-view request, and the second grant should not fire it again. `Record.frames` must stay empty until the grant.

The test should pin down four things: the tap requests code 4, nothing fires before the grant, exactly one frame with the tile key appears after repeated grants on 4, and a later fix still reports null and then 1.5 through OnPosition. Only this test file needs changing. I'll add the `led.gui.GuiInstance` import and rename the test to describe the tap.